Bottom sheets, the slide-up menu panels and drop-down or pop-up menus have no shared, theme-aware fill colour that callers (including Java code) can reach. Each should take its fill from the active Material colour scheme, so these surfaces follow the theme consistently.

This file already has a small helper, cardSurfaceColor, that returns MaterialTheme.colorScheme.surfaceContainer. It carries @JvmName so callers from Java, as well as Kotlin, get a stable name. There is no matching helper for modal bottom sheets, slide-up menu panels or drop-down menus. Those surfaces probably pick their colours ad hoc, or don't follow the scheme at all. I want one composable per surface, shaped like cardSurfaceColor, so a call site only names its role.

The mapping follows the tonal container ladder. Bottom sheets get surfaceContainerLow. Menu panels get surfaceContainer, the same as cards. Drop-downs get surfaceContainerHigh, so they sit visibly above the content beneath them. Each helper gets its own @JvmName. I'll add KDoc to each one, stating which scheme role the sheet and drop-down helpers read. The sheet, menu and drop-down call sites still need a look so they use these helpers. A test should check that each helper returns the expected scheme role under both a light and a dark scheme.